The module list screen does not build cleanly. The toolbar setup calls a method with an unclear name, j0, on the support action bar, where the intent is plainly to show the dashboard menu drawable as the home/up indicator. The callbacks that receive loaded reminders, users and invoices are typed against Schedules, Users and Invoices, which do not match the response models the rest of the screen works with. The screen should compile, show the menu icon in the toolbar, and accept the real response list types.

Today the fragment enables the home-as-up button on the support action bar and then calls j0 with R.drawable.dashboard_menu. The name j0 is unclear and is not part of the ActionBar API I rely on. From context the only sensible meaning is to set the home-as-up indicator, so I call setHomeAsUpIndicator with the same drawable. That keeps the intended look: the dashboard menu icon replaces the default back arrow.

The three loaders, onModulesLoaded, onUsersLoaded and onRecordsLoaded, take lists of Schedules, Users and Invoices. The file's other imports come from the data.model.responses package, such as ProductList, RequestList, RetainerInvoicesList and TaskList, so the matching types are probably ReminderList, UsersList and InvoicesList. I import those and retype each parameter. I keep the bodies as they are: each still returns early on null, and a non-empty check still gates the list handling. The comment in onModulesLoaded says an empty list still reaches the adapter and hides the loader without changing list and empty-layout visibility. I only change the signature, so that behaviour should hold, but I should confirm the body does not touch any property that exists only on Schedules.

Whatever feeds these callbacks, probably LiveData or observers on ModuleListViewModel, has to emit the new element types too, and the adapters must accept them. I need to check those in the other files. A test should confirm that each loader ignores null, hands an empty list to the adapter while hiding the loader, and renders a non-empty list of the response models. A simple UI check should confirm the toolbar shows the menu drawable.